The binding for the change-password dialog's two inputs calls its fields `title` and `note`. Those names say nothing about the new password and its confirmation, which makes it easy to read the wrong field when checking the passwords. The fields should be named for what they hold.

Right now InputPairBinding holds two TextInputEditText fields, `title` and `note`, and its constructor takes them in that order. ChangePasswordDialog reads `binding.note` as the new password and `binding.title` as the confirmation. Its own null-check messages already say "binding.newPasswordEditText" and "binding.newPasswordConfirmEditText", so the code and the messages disagree. The cause is the generic naming. The same pattern appears in the other binding classes I'm renaming alongside this one, such as LinearThreeTextBinding and FragmentInputBinding.

I'll rename the fields and constructor parameters to `newPasswordConfirmEditText` and `newPasswordEditText`, matching the check messages. I'll keep the argument order exactly as it is now: the first parameter, the confirmation, replaces `title`, and the second, the new password, replaces `note`. That way every existing caller keeps passing the same views. Since both parameters have the same type, a swapped order would still compile, so I need to look at every constructor call site and whatever inflates this binding. The dialog's uses of `binding.note` and `binding.title` switch to the new names. A test should confirm that the confirmation field and the new-password field each get the view that was passed in for them.